Tapping the personal data entry on the "Me" tab opens PersonalDataActivity. The profile screen we maintain now is MyDataActivity, so a logged-in user gets sent to the outdated page. That entry should open MyDataActivity. Logged-out users should still be sent to sign in.

In FragmentMe's onClick, both R.id.li_personal_data and R.id.tv_person_data go through one branch. If Utils.isLogin() is true it calls toActivity(PersonalDataActivity.class). Otherwise it goes to ChooseActionActivity. MyDataActivity already exists in com.fenratro.activity.me. It is being brought up to date: it now imports BaseActivity from com.fenratro.baseclass, and it builds ChangeUserInfoNet without passing the token and user_id read from SharedUtils. So the fix is to point this branch at MyDataActivity and swap the matching import. Both view ids share the branch, so one edit covers both. The logged-out path stays as it is.

I am only retargeting this entry point. I am not deleting PersonalDataActivity, since other screens or the manifest may still reference it, and that needs a look. A test should sign in through TestSupport.signIn, tap either entry on the fragment, and check that the next started activity is MyDataActivity. It should also check that a logged-out tap still leads to ChooseActionActivity.